The media-type enum is referenced everywhere under the unclear name MediaConstants$MEDIA_TYPE, which reads badly and is awkward to import. Playback, paths and content-source code should all use one plainly named top-level enum in the constants package, with no change in behaviour.

Today createSourcePair in ContentDataSourceFactory takes a MediaConstants$MEDIA_TYPE and picks the supported media type, media id, visualSeekMediaType and thumbnail template from it. The same type also appears in several other places. PlaybackItem holds it as a field. PathHelper lowercases its name() to build "/play/{live|recording|vod}/{id}". Several listeners and resumers compare against LIVE or VOD. The dollar-sign name is unclear and clutters every import. I am giving the enum a plain name, MediaType, in the same constants package, rather than adding a wrapper or alias, so there is exactly one type.

The swap in this file is just the import and the parameter type. I still need to update every caller of createSourcePair and every other user in the further files. The constant names must stay exactly LIVE, VOD and the recording value, because PathHelper derives URL segments from name(). A test should pin that buildMediaPath still yields the same lowercase segments. It should also check that createSourcePair returns the same pair for each media type as before.